The Courier model checks its arguments through helper classes with unclear names, and its default-argument constructor takes a marker of an equally unclear type. Readers can't tell what these do, and the model depends on them needlessly. It should use the standard Kotlin runtime null checks and a plain marker type, with behaviour unchanged.

Right now the main constructor calls sxkdwmUy.sxkdRBgbe on name and phone with the parameter names as labels. That is probably a not-null parameter check, but its name says nothing. The default-argument constructor takes an sxkd9xK1 marker that it never reads. It only looks at bit 8 of defaultsMask to decide whether enabled becomes false. I want to swap the checks for Intrinsics.checkNotNullParameter and widen the marker to Object. I could use Objects.requireNonNull or hand-written null checks instead, but the Kotlin intrinsic keeps the usual Kotlin exception and message shape that Kotlin callers expect. Making the marker Object still accepts a null marker and any existing argument, so call sites should keep compiling.

I still need to check whether other code refers to these helper types, and whether they can go once nothing uses them. I also need to confirm that the exception the old helper threw matches the intrinsic's. A test should check three things. A null name or phone must fail and name the parameter. A mask with bit 8 set must give enabled false even when true is passed. A mask without bit 8 must keep the passed value.